From the second-hand house details screen, the first-survey "上传首勘" action should open the first-survey image upload page. Today that page cannot be reached that way. Surveyors need this path so they can upload the cover and submit the survey.

XUploadTheFirstImageActivity is a plain BaseActivity with no route registration. The details screen lives in the houseresource module, so it probably navigates by ARouter path rather than by class reference. Without a matching @Route, there is nothing for the path to resolve to, and the first-survey upload never starts. The fix is to annotate the activity with @Route, using a path constant from ARouterConstant so that both sides share one string. I prefer that to hard-coding a path or adding a cross-module dependency. ARouterConstant.XUploadTheFirstImageActivity may need to be added if it does not exist yet, and it should match whatever the details screen uses.

A test should start from XSecondHouseDetailsActivity for a house whose survey user is the logged-in employee. It should click x_tv_rob_first once it reads "上传首勘" and check that an activity is started for result with request code 2430. Then it should build the upload page from that intent, upload the cover, and confirm that submitFirstSurvey carries the server's filled slots plus the new cover path.